The fragment code still uses cryptic, unreadable method names for standard fragment lifecycle and context calls, such as c2, G0, c() and p0(). Maintainers can't tell which lifecycle hook or context is meant. Callers should use the readable, conventional names instead, with behavior unchanged.

In the event fragment, postEventChanged publishes a RefreshEvent only when getNav() is non-null and G0() is non-null. The override c2 calls super and then posts. createCursorLoader passes c() to TimeUtils.queryEvents, and getEmptyIcon passes p0() to ViewUtils.getIcon. These names hide their meaning. From how they are used, G0 is probably getContext, c2 is probably onResume, c() is probably getActivity, and p0() is probably an app-context getter. I rename these to getContext, onResume, getActivity and getAppContext, and I update the comment about the null check to match. I rename rather than add wrappers, because wrappers would leave both spellings alive.

The base classes have to expose the new names, so the overrides must line up. Otherwise an @Override onResume would fail to compile, or c2 would quietly stop being called. The same renaming applies to sibling fragments such as VenueFragment, IndexListFragment and CategoryListFragment. The stale "c2" mention in the comment still needs a fix. Tests should check that resuming with navigation and a context publishes exactly one event, and that no event is published when either one is null.